In DayQuameVan, the constructor and setJulianDate(Calendar) each hold their own copy of the arithmetic that turns a Calendar into a whole-day Julian day number. That logic counts days since 1 January 2000, adds back the daylight-saving offsets and adds 2451545. The explanatory comment sits with only one of the two copies. Any fix to one copy can silently miss the other, and the two paths could then give different jdate values for the same date. I want the conversion to live in one place, with the same results as today.

At present the constructor builds a GregorianCalendar from year, month and day. It then computes jdate inline. It creates a reference calendar for 1 January 2000 and adds each calendar's DST_OFFSET to its millisecond time. It subtracts the reference from the date, integer-divides by the milliseconds in a day, and adds 2451545. setJulianDate does the same steps on the caller's Calendar, which it keeps as this.date. Only the constructor's copy has the comment about truncating and DST, including the 23 Jan 2012 = 2455950 example.

I'll move the arithmetic into one private helper that takes a Calendar and returns the long, and move the comment onto it as its doc. Both call sites then assign its result to jdate. The helper reads the Calendar it is given rather than this.date. That keeps it free of object state, and setJulianDate can pass c directly. It makes no difference there, because this.date is c. I'm not changing the formula. The reference date stays as a new calendar in the default time zone, and the truncating division stays as it is. Negative differences for dates before 2000 still truncate toward zero, exactly as now. Fixing that would be a separate behavioural change. setJulianDate still returns jdate widened to double, and it still rebuilds calEvt from the calendar's year. The constructor still builds CalendarEvents(year).

A test should check that the constructor gives the documented 2455950 for 23 Jan 2012, with month zero-based. It should also check that setJulianDate returns the same value for an equivalent Calendar. Adding a summer date would confirm the DST compensation still yields the same day number on both paths.